Screens that filter or check by órgão use the órgão's display description instead of its identifier. The annulment-of-emenda panel's grid therefore comes back empty, and its closed-month check looks up the wrong key, whenever the two values differ. The panel should list records and test month closure against the real órgão id. Sibling screens have the same fault.

Right now `condicoesSqlGrid` in `AnulacaoEmpenhoPanel` builds its filter with `A.ID_ORGAO = ` quoted `AccountingDialogs.ConfigData.descricao`, alongside the EEA/SEA expense types, the session exercício and the `PeriodKey.month`. `mesEncerrado` passes that same `descricao` to `Funcao.mesEncerradoContabil`. `descricao` is probably the human-readable name, not the key stored in ID_ORGAO. That means the grid filter and the closure lookup compare against the wrong value. `ConfigData.idOrgao` already holds the proper key, so I swap it in at both spots.

I could add a helper that returns the quoted órgão clause. But every consumer reads the `ConfigData` field inline, and the same substitution is needed across `AnulacaoEmpenho`, `EmpenhoBusca`, `TransferenciaRecursoBusca`, `ImpressaoRetencaoDialog` and other files, including the `escriturar.id_orgao` and `LL.id_orgao` assignments. A plain field swap keeps each of those edits one-for-one. I still want to grep for any remaining `ConfigData.descricao` that actually means the id.

A test should set `idOrgao` and `descricao` to different values. It should then check that the grid SQL contains the quoted id, and that `mesEncerradoContabil` receives the id.